The generated response models expose the `stat_target` field under the camel-cased property name `statTarget`, while every other field keeps its schema spelling, such as `__typename`. Callers can no longer see that the property and the JSON key are the same field. The property should be called `stat_target` everywhere it appears, in every model and adapter that carries this field. The wire format and required-field behaviour must not change.

Right now `StatAdapter.fromJson` reads index 0 of `RESPONSE_NAMES` into a local `statTarget`. It passes that local to the `StatData.StatTarget` constructor as `statTarget`, and `writeValue` reads `value.statTarget` back out. The JSON key itself is already `stat_target` in `writer.name` and in the `missingField` call. Only the Kotlin-side name differs from the response field. I am renaming the local variable, the named constructor argument and the property read to `stat_target`. Because Kotlin named arguments must match the declaration, the `StatTarget` class probably needs its parameter renamed at the same time. The same goes for `PageStat.OnSearchItemPageStat`, `OtherFeedArticleEngagedItemFragment` and the NorroVex models, whose adapters change in the same way. Any callers reading `.statTarget` still need a look.

I keep everything else as it is. That covers the `obj(true)` buffering of `page`, the order of checks (stat_target before page) and the key strings. A test should round-trip a payload with both keys and read the value through `stat_target`. It should also confirm that a payload missing `stat_target` still fails through `missingField` naming `"stat_target"`.